When a COBOL identifier names a valid value (a map's default), a string value comes out double-quoted (for example ''ABC''). String values are already stored with their quotes. The printed value should be exactly what is stored, so the generated COBOL is correct.

Today `toString` finds the `MRValidValue_minValue` child of an `MRValidValue` and reads its `value` attribute. It then checks the element's type from `ESQLTools.getElementType` against `NUMERIC_TYPES`. Numeric values are returned bare and everything else is wrapped in single quotes. String valid values already carry their quotes in the stored attribute, so wrapping them again doubles the quotes. Numeric values were never touched.

The simplest correct fix is to return the attribute as stored and drop the type lookup. Keeping the numeric test and stripping or detecting existing quotes would just guess at a format the model already settles. I'll update the doc comment to say the value is printed as stored. After this, I need to check whether `NUMERIC_TYPES` and the `ESQLTools` import are still used elsewhere in the class. A test should pin down two cases: a string default stored as 'ABC' prints with exactly one pair of quotes, and a numeric default prints unchanged.